The application object's shared fields have names that say nothing about what they hold. Examples are currentCategoryGroup and currentCategoryChild for the sign-in outcome, sessionToken for the site of an account already in use, userInfo for the mobile banner event, and timeoutSeconds for the player's local buffer size. Anyone reading the login handling in ApiManager or the sign-in dialogs is misled about what is stored. The fields should carry names that match their meaning, with behaviour unchanged.

Today the login branch in ApiManager writes its outcome into GlobalAfreecaApplication. When the user id is known, it sets currentCategoryGroup to 2 and stores the uid. When only a uid comes back, it sets currentCategoryGroup to 1. For the -53 case, it copies the response's uid_type into currentCategoryChild, stores the uid when that type is 1, and puts the "site" string into sessionToken. The class comment already says what these fields mean: a sign-in result, the existing account's uid type, and a site address. The names say something else entirely. A field called sessionToken that holds a site is the worst, because someone could easily pass it somewhere as a credential.

I only rename the fields, to signInResult, existingUidType and siteAddress. While I'm there I also rename pendingCount, userInfo and timeoutSeconds to pickedListTab, bannerEvent and localBufferSize. The values, the conditions and the order of writes stay exactly as they are. That includes the odd else branch that reads existingUidType into a local uidType and never uses it. Cleaning that up is a separate matter. Renaming is safer than adding accessors, because every user reads or writes the public fields directly.

Because they are public fields, every user has to change in the same step. That means SignInDialog, SignAdditionalInfoDialog, EventPopupDialog, BufferSizeConfirmListener and IntroTask. FeaturedActivity and BroadListActivity probably use pickedListTab too and still need a look, and a project-wide search for the old names should come up empty. A test should check that -50, -51 and -53 responses still set 2, 1 and the uid_type, and that site lands where SignInDialog reads it.